The group selection dimension no longer fits the rest of the scene and dimension code, which has moved to new names and types. It still calls old child-lookup and node-list accessors, reads dimension settings through the old component type and field, and uses the old sequence import. It should build and behave as before: clicking a grouped furniture in the selected room switches to its top group, measures it, and shows the size in the configured unit. Clicks on other kinds of object should be ignored, not fail.

Today, when a spot is clicked, the code checks that it belongs to the selected group's room with `room.findChild(spot.id)`. It then calls `spot.getGroupState().grouped` and `spot.getTopGroup()` directly on the spot. In `rebuild` it builds the measurement path either from `NodePath.pathsOf(selectedRoot.nodes)` or from `room.nodes`. It reads the label unit by casting the room model's DIMENSION component to `DimensionComponent` and reading `settings.units`. The neighbouring code has moved on from all of this. `DimensionDisplay` and the new furniture dimension now use `rootNode` and cast the DIMENSION component to `BoxDimensionView`, and the furniture dimension reads `settings.unit`. `Sequence` has also moved to the `sequence` package. So this class has to follow.

Most of the work is a one-to-one rename. I use `findChildById`, `NodePath.of(selectedRoot.rootNode)` and `room.rootNode`, cast to `BoxDimensionView` and read `.settings.unit`, and switch the `Sequence` import. The grouping calls need more care. The spot comes in as a general object, so I guard with `instanceof Furniture2` before reading the group state. Any other kind of object returns early, just like an ungrouped one. After that guard, the cast for `getTopGroup()` is always valid. The order stays the same: `stuff` is cleared, `selectedRoot` is set, and then `rebuild` runs, because `rebuild` measures from `selectedRoot`. I also bring in `FontStyle`, `ViewState` and `BoxDimensionView`, probably for the constructor signature the other dimension displays now share. That still needs a look.

A test should pin down three cases. A grouped `Furniture2` in the selected room moves `selectedRoot` to its top group. A non-furniture spot or an ungrouped furniture leaves the selection alone. The size label uses the unit from the room's dimension settings.